When the offers service announces a new promotion video and the download fails (for example, the file is missing on the server), the landing screen does not reliably fall back to the media it already has. The failure path can crash the app from the background download. The new media's update time is also kept as if the download had succeeded, so that video is never tried again. A failed download should leave the screen showing the cached promotion image, must not crash, and should leave the stored update time unchanged so the next check retries.

Today downloadVideo reads the stored LastMediaUpdate and, when it is empty or differs from the announced one, stores the new time. It probably does this before it starts the downloader thread. That thread reads the stream into a buffer sized from contentLength using readFully. On FileNotFoundException or IOException it logs "Exception:" plus the message and calls setUpHomescreenFromCache straight from the background thread. That method touches the screen off the UI thread, which is a likely crash. The new update time also stays stored, so the next announcement looks already handled and the video is never fetched. There is a further problem: a server that omits the length gives -1, and a buffer of that size fails outside the IOException handlers.

I keep the existing try/catch shape. I capture the previous update value before the cookie is touched. Both failure branches then post one small runnable to the UI thread that puts that value back and calls setUpHomescreenFromCache. I prefer this to storing the cookie only after a successful write, because the cookie logic also decides whether to play from cache, and moving it would disturb that path. The body is read in chunks until end of stream, with contentLength used only as a size hint clamped at zero. The success message should carry the real output file path.

The test drives the real message path. It takes mHandler by reflection and sends message 2 with a Bundle naming a video that the stub service doesn't have. It waits for the "Exception:" log line and for the anonymous MainActivity$ downloader thread to end. A default uncaught-exception handler collects crashes, and it is restored afterwards. The test then checks that no crashes were collected, that LastMediaUpdate is still "2018-04-01T09:00:00", and that promotion_image is visible.